The category view model cannot compile or call cleanly into the tasks repository, because its nullable brand id is handed to the local outlet lookup and to the remote data call. The repository calls need a non-null brand id, and a missing one should become an empty id instead of breaking the build or crashing.

Both the local outlet-data loader and getRemoteOutletData in CategoryDataViewModel accept brandId as String? and forward it as-is to mTasksRepository.getLocalOutletData and mTasksRepository.callRemoteDataSource, inside viewModelScope.launch on Dispatchers.IO. The repository methods probably expect a non-null String, which is why the nullable argument is a problem. I could make the public view model signatures non-null, but that would push the change onto every caller. I could also return early when brandId is null, but then the caller's callback would never fire. Converting with orEmpty() keeps the existing signatures and always makes the call.

With this approach a null brand id turns into "", so the repository sees an empty id. I still need to check how the local and remote data sources treat an empty id, for example whether the remote request rejects it or whether a local lookup just returns nothing. A test should pass null to both methods and confirm the repository receives an empty string and the callback is still relayed.